On a slow start, the news page crashes in two cases. One is tapping the add-channel button before the channel list has loaded and then closing the popup. The other is leaving the page before a channel request finishes, especially a failed one. Both cases should end quietly, with no crash.

Right now the page's Handler acts on every message, such as INIT_DATA_END or an error result, even when the fragment is no longer attached. A request that ends after the user has left then calls things like getResources() or getContext() on a detached fragment, and that probably throws. The add_column button is live as soon as setOnClickListener is called, because that call makes the view clickable. So a tap can open the channel popup before InitAsyncTask has built the pager adapter, and code behind it likely dereferences that adapter. I guard handleMessage with an isAdded() check and return early. I also call setClickable(false) right after the listener is set, so that InitAsyncTask can turn clicking on once the adapter exists. I need to check that InitAsyncTask really does turn it on, and to apply the same fix in the older PageNewsFragment.

Tests should hold the background executor busy to mimic a slow device. One test taps + before the data arrives, dismisses the latest popup, and expects the channels to still load. The other clears the stored NewsClassify rows, stops the server, and destroys the activity before the request fails, then lets things settle with no crash.